Text styles in the chat UI are typed as the unclear `M0.L` wherever one is read from the theme or passed to a text composable. The type gives no hint of what it is, so these screens are hard to read and change. Style values should be typed as Compose's real text style class, with rendering left exactly as it is today.

In this class, both branches read the typography's `h` entry through `((j1) composer.k(k1.a)).h` and store it in a local typed `M0.L`. One branch hands that local to the link text with white colour. The row branch hands it to `TextKt.Text` in `FontWeight.Black` for the info label. Here the value is only ever a text style. The same value is also accepted by `ChatWidgets.linkText`, `UiHelpers.text` and `FormattedTextViews.formattedText`, so naming it `TextStyle` is the honest type. The alternative would be a comment on `M0.L`, and that would leave the unclear name spread across every signature.

In this class I change only the two local declarations and add the import. The theme reads, colours, weights and `TextKt.Text` arguments stay as they are. To stay consistent, the other callers and signatures need the same rename: `ChatHeader`, `ChatTitleContent`, the `DownloadStatusItem` constructor call, the `ActionLambda` field cast, and the annotated-string builder. The remaining files that still use `M0.L` also need a look. A test should confirm that the project compiles and that the chat info label and link text still render with the same style.